The admin detail step of center sign-up no longer matches the server. It still expects a wrapped result with status strings such as "ERROR_02" and "ERROR_04". The center-existence check now answers with a duplicate description when a center with that name and phone already exists, and with 404 when none exists. Today a duplicate only shows a toast, and a 404 is reported as an error, so a new admin cannot move on to class registration or get a center created. A duplicate should show the same duplicate guide the abroad join screen uses and close the screen with 401. "Not found" should continue: an existing center is updated, a new one goes on to class registration, and the single-class path creates the center and reloads the user's info. Other update, address and creation results should go through the app's common response handling.

The screen treats each answer as a success carrying a `GeneralResultModel` and branches on `status`. In `onCenterExistSuccess`, "ERROR_02" and "ERROR_04" show the name-check message, and any other status shows the server message, wrapped in a second template when the status is "ERROR". `onCenterExistFailure` shows the 404 text with the error code. The join-center path calls the same `getCenterExist`, then routes through `onJoinCenterSuccess`, which reads status again to publish the center number or to start `skipJoinRegisterClass`. The server no longer works this way. Existence is now the HTTP outcome itself: a success carries an `ErrorExtra` that describes the clash, and a failure (404) means the name is free. As the code stands, the normal path for a new admin ends in an error toast.

`ApiResponse2.Success` is also losing its type parameter. Other callers, such as the employment-cancel helper, are moving to a plain `ApiResponse2` as well. Every handler here therefore has to cast `response.body` to the model it expects. That means `ErrorExtra` for existence, `DialcodeList` for country codes, and `CenterModel` for the nursery update, where the old status-and-number check becomes `model?.id == centerNo`.

For a duplicate I reuse `ChildDuplicationPopup`, which the abroad join screen already uses. I pass it the trimmed center name and the extra, and its button sets result 401 and finishes. Both existence checks point their success at this one handler, so there is a single duplicate behaviour and no second status table to maintain. If the body is null I only close the progress and return.

Failure now means "go ahead". In the plain existence check I call `updateGatheringData()` first. If `centerUpdate` is set, I launch `apiNurseryModify()`. Otherwise I start `JoinRegisterClassNewActivity` on request 3, carrying "type", "kind", "title" and `mCenterItem` (the center as JSON), so its result still needs handling on code 3. In the join path, failure goes straight to `skipJoinRegisterClass()` without closing the progress, because creation continues under it. Creation success then runs `skipJoinRegisterClassSuspendOnSuccess`, which calls `apiGetInfo()`, so the user's data reloads instead of the spinner simply closing. Creation failure and the address list move to the shared extension handlers, `skipJoinRegisterClassOnFailure`, `apiSearchZoneOnSuccess` and `apiSearchZoneOnFailure`. That lets me delete the local zone-building loop with its "All" entry. The extension reads `mZone1List`, `mZone2List` and `mZone2ListByZone1`, so I still need to check that the activity's fields carry those names. A nursery-update failure closes the progress and rethrows `KApiException` unless `isErrorHandle` already dealt with it. This matches the other screens instead of building per-method toasts through `AwsApiUtil`. Several imports become unused and some new ones are needed.

There are edge cases. Calling `updateGatheringData()` twice in the join path, once in the failure handler and again inside `skipJoinRegisterClass`, should be harmless. `onModifyNurserySuccess` still finishes with RESULT_OK even when the returned id differs; only the form refresh is skipped.

Tests should pin these behaviours down:
- A success with an `ErrorExtra` shows the duplicate popup, and its button yields 401.
- A 404 with `centerUpdate` calls the modify endpoint.
- A 404 without `centerUpdate` opens class registration on request 3 with the four extras.
- A join-path 404 calls `createCenter`, and a successful creation reloads info.
- A modify response with a matching id refreshes the form, and the screen ends with RESULT_OK either way.